In ResidenceUnitsFragmentHandler, the private render method takes its only argument under the meaningless name p1. Its body then reads as a string of p1 accesses that tell a reader nothing. The parameter should have a descriptive name so the method is easy to follow, with behavior left exactly as it is.

Today render receives a ResidenceUnitUiModel named p1. It hands p1.unitCards to fragment.unitsAdapter.submitItems and puts p1.itemSelectionText into binding.titleText. It then drains p1.getActivityActions() through handleAction. The name is unclear and hides what the value is, even though the type already says it. I'm renaming it to uiModel, which matches the existing comment about "actions carried by the ui model" and reads naturally at each use. A longer name like residenceUnitUiModel would only repeat the type.

Since the parameter is private to the method and Kotlin call sites here probably pass it by position, the callers need no change. It would still be worth a quick search for any named-argument use of p1 in this file. Nothing else in the body changes: the same three operations run in the same order. No new test is needed. Existing rendering tests, if any, should pass unchanged.